The root verification screen no longer compiles against the project's shared code. Several helpers it depends on have been moved and renamed: the ad manager, the analytics logger, the Kotlin runtime classes, and the session manager's purchase entry point. The activity still refers to them under their old packages and names, so the build fails. The screen should build again and behave as it does now. Counting and logging checks, loading the native banner in its medium no-media layout, and starting the "remove_ads" purchase should all work unchanged.

VerifyRootActivity imports Unit from lang, Intrinsics from runtime, and AdManager and AnalyticsLogger from utils. It calls analyticsLogger.log with a running check count and sessionManager.launchPurchase for "remove_ads". When it loads the banner it picks AdManager.AdSize.NOMEDIA_MEDIUM. Those packages and members have been reorganised. AdManager and AnalyticsLogger now live under app.core. Unit and Intrinsics resolve to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The logger's method is logEvent. The purchase entry point is launchPurchaseFlow. The ad-size enum is AdManager.NativeAdType. This activity is simply out of step with them.

I'm keeping this a mechanical re-point rather than adding shims or aliases under the old names. RootBasicsActivity and PremiumActivity are moving to the same names. PremiumActivity also drops its purchaseProduct call in favour of launchPurchaseFlow. A single vocabulary across callers beats keeping deprecated paths alive. Behaviour must not drift. checkCount is still incremented before logging, so the first check still logs 1. The event string "check_root count: " stays the same. The product id stays "remove_ads". The enum constant keeps the name NOMEDIA_MEDIUM. The local variable stays adSize even though its type is now NativeAdType. That name is slightly misleading, but renaming it isn't needed.

I still need to check that whatever receives adSize in the rest of loadBannerAd takes a NativeAdType. I also need to check that the remaining Intrinsics null-checks resolve under the new import. Other activities probably still use the old names and need the same treatment. A test should confirm that the first check logs "check_root count: 1". It should also confirm that tapping the remove-ads button calls launchPurchaseFlow with "remove_ads", and that the banner request carries NOMEDIA_MEDIUM.